Tapping an entry in the menu list should open the right screen. That means a lookup query, a web page, a sub-menu or a category menu. The click handler still reads the catalog item's fields under their old names for its type, value and display name. The catalog item model now describes these as an action type, an action value and a title, and the list adapter needs to follow the same model. Clicks should dispatch correctly again, and the fallback toast should show the item's title.

When a row is clicked, MenuItemClickListener gets the CatalogItem at that position. It compares getType() against LOOKUP, WEB, MENU and CAT_MENU without regard to case. LOOKUP starts QueryActivity with getValue() as the "code" extra and "MENU" as the method. WEB parses getValue() as a URI for an ACTION_VIEW intent. MENU starts MenuActivity, sets MenuFragment.wasResumed and returns early. CAT_MENU passes the item's menuId and the fragment's menuType. Any other type shows getName() in a short toast. The item model has moved to getActionType(), getActionValue() and getTitle(), and the adapter already shows the title. So these old accessors no longer line up with the model.

The fix keeps every branch and its intent extras as they are and only switches which accessor supplies the data. Type checks read getActionType(), the code extra and the URI read getActionValue(), and the toast reads getTitle(). Keeping old-name aliases on CatalogItem would also work, but then the model would have two names for the same data. In MenuAdapter, the action and extra text views should probably bind getActionType() and getActionValue() instead of getAction() and getExtra(). That way the row shows the same values the click acts on. Any other callers of the old getters still need a look.

Edge cases stay as before. A null action type goes to the toast branch, because equalsIgnoreCase returns false for null. A null action value in the WEB branch would still reach Uri.parse, and that is worth checking. A test should click an item of each action type and assert the launched intent's component and its extras. It should also confirm that unknown types show the title.